Converting a with-tax amount back to its no-tax amount in OrderInDetail is imprecise. When invoicing is on, the quotient keeps only the scale of the input amount before it is widened to five decimals, so precision is lost. The result should be accurate to five decimals, rounded half-up.

withTaxToNoTax returns the input unchanged when invoiceStatus is 0. Otherwise it divides by one plus dispatchingFeeProportion using divide(divisor, 2). That 2 is a rounding-mode argument, not a scale, so the quotient keeps withTax's scale. For an amount like 110 at scale 0, any fractional part is already gone before setScale(5, HALF_UP) runs. Widening afterward only pads with zeros and recovers nothing, and the existing Javadoc says this outright.

The fix is to use the three-argument divide with scale 5 and RoundingMode.HALF_UP, so the division itself yields five decimals. That drops the legacy int constant and the separate setScale call. The invoiceStatus == 0 branch stays as it is, and the Javadoc needs updating. A test should check that 110 with "0.1" gives 100.00000 and that an input whose quotient does not divide evenly keeps five correct decimals. Callers that relied on the old rounded-up values probably need a look.